User mentions in comments show in the highlight color but are not bold, although they are meant to be. Long comments with many words may also break when they are built for display. Mentions should appear bold, and comments of any length should render fully.

When building a comment for display, each mention token is swapped for the user's profile name prefixed with "@" and wrapped in a font color tag and a bold tag. The tag used is `<bold>`, which isn't a real HTML element. Html.fromHtml probably ignores it, so only the color applies. The fix is to use `<b>`, which Html.fromHtml does recognize. A styled span is an alternative, but everything else already goes through Html.fromHtml, so fixing the tag is the smallest consistent change.

The token `counter` is declared as a `byte`. It probably tracks the position in the split token array, so a comment with more than 127 tokens would overflow it to a negative value and break the rebuild. I'll widen it to `int`, and I still need to check how it is compared and incremented. Tests should confirm that a mention renders with a bold span and that a comment with several hundred words is rebuilt in full.